The helper that makes a test peer send a custom message (ext, data, desc) to the user lives inside the message-centre test flow, so only tests that go through that flow can reach it. Other test areas need the same ability to seed incoming custom messages. The helper should sit with the shared test support so any test can use it, and the message-centre flow should keep only message-tab concerns.

MessageCentreFlow has two jobs today. It opens the message tab and waits for the conversation list, and it also carries peerSends. That method builds a TIMMessage with a single TIMCustomElem whose ext and data are the strings' bytes and whose desc is the plain string. It sends this over a C2C conversation from the peer's TIMManager, raises an AssertionError from onError, and then idles through TestSupport.idleUntil until onSuccess sets a flag. Sending a custom message is not tied to the message centre. It is peer plumbing, much like TestSupport.peer, so keeping it here makes other suites depend on a message-tab flow they do not use.

I am moving it into TestSupport as sendCustom with the same parameters and the same behaviour: build the element, send it C2C, fail on error, wait for success. Once the method is gone, the com.tencent imports in this file are unused, so they go too. SayHiAndOfficialTest has to switch both of its calls to TestSupport.sendCustom with unchanged arguments. The existing tests, which check the sayhi and official-notice rows, should still pass and confirm the move changes no behaviour. It is worth searching for any other callers of MessageCentreFlow.peerSends before deleting it.